Several Compose screens get their colours through cryptic calls such as A(AppTheme), imported from kotlin.text. That is unclear and fragile. These colours should read directly from the theme's named semantic tokens, so the styling is understandable and stays consistent across screens.

Today the anonymous-user top bar, like several other composables, sets its text colour with A(AppTheme). A is imported from kotlin.text, which is not where theme colours belong, and the name says nothing about which colour it yields. Judging by the other screens going through the same cleanup, A lines up with the primary text colour, a with the primary background, x with the primary divider, and C with secondary text. I'll point this header at AppTheme.colors.zaobao.textPrimary and drop the kotlin.text.A import. I could wrap these in a local helper instead, but that would just rename the opacity. Reading the zaobao palette directly matches how typography is already reached through AppTheme.typography.

Every file that uses these helpers has to switch, otherwise stale imports may stop compiling once the helpers go. I still need to grep for any remaining kotlin.text single-letter imports. Nothing changes in behaviour, so a screenshot or preview check that the header colour is unchanged in light and dark themes is the useful test.